The actor and settings code is hard to follow because several shared fields and one helper are named for things they don't do. The counter that firing spends and ammo pickups refill is called a coin count. The three option toggles are called mainOption, autoStart and extraOption, although they are sound, music and vibration. The flag that lets the hero be killed is called muted. The input flags are called debug, paused and alerted. Please give all of these names that say what they mean, and update the comments and tests to match. Gameplay, saved games and stored settings must behave exactly as they do now.

Actor keeps several static fields whose names don't match their use. coinCount is set to 10 when a level starts from the menu, goes up on a kind-6 pickup, gates the attack in setMotion case 4 with a coinCount > 0 check, and drops by one when the throw animation ends and spawnProjectile runs. That is ammo, and the HUD draws it at x 119 next to gemCount. alerted is read in case 7 to chain into motion 5 once the animation ends, which is how a held jump behaves. paused is only cleared alongside rightHeld and leftHeld when the hero loads. Both read as held-input flags, so I'm naming the set fireHeld, downHeld and jumpHeld. debug has no use in the Actor lines I'm touching, so I still need to find where it is set before I'm sure fireHeld is right for it.

On the Config side, every Config.mainOption check wraps a playMusic call for a sound effect, so it is the sound toggle. autoStart guards the result-screen track, so it is music. extraOption is the third checkbox, vibration. The options-menu wiring reads menu[2].checked[0..2] into these same three fields, which confirms the mapping. Config.muted defaults to true and decides whether a shot that is not hostile, a kind-10 inner hit or an enemy contact calls setMotion(3). That is really "the hero can be hurt", so the new name is vulnerable, kept true by default. vibrate2 is the only vibrate call in these paths, so it becomes vibrate. Before renaming it I need to check that Config has no method already called vibrate.

I'm doing a pure rename and not changing behaviour. I could add accessors or an options object, but the code reaches these statics directly from many places, including the tests, and the maintainers asked only for clarity. Every condition stays the same: the > 0 ammo check, the decrement timing at frameCount == sprite.frameCount(), the -26 bounce, the -9 stomp hop, and the music track numbers.

Saved state needs care. In case 0, the hero's read and write paths store facingLeft, then ammo, then gemCount, then killCount as shorts. Only the field name changes, so the layout and order stay the same and old saves still load. The settings record is written by saveSettings and read by loadSettings. Those keep whatever keys or byte order they use now. I only swap the field names they copy, so existing settings read back into the right toggles. gemCount and killCount keep their names. The comments that mention a coin or Config.muted change to match the new names.

Other files have to follow: Config's declarations, the level-start reset, the HUD drawNumber call, the options command handler and loader, and every test that touches these fields. That covers OptionsTest, SettingsTest, MenuRulesTest, NewGameTest and LevelTest. Anything else in the project that still uses the old names will fail to compile, so the compiler will show me any spots I've missed.

For tests, the existing ones should pin down that nothing moved. A new game starts with 10 ammo. One throw leaves 9, and it only happens after the animation finishes. With zero ammo no shot is spawned. Two ammo pickups bring 10 up to 12. The default settings are sound and vibration on with music off. Settings survive a save and reload, and a broken record falls back to those defaults. Turning all options off plays no track and produces no further vibration. Passing these after the rename shows the mapping is right.